The event history fragment's binding class overrides and calls framework methods through one-letter names such as f(), j(), l(), o(), u(), n(), q(), c() and v(). Nobody reading it can tell which data binding hook each one is. These names also no longer match the base binding class the sibling bindings now build against, so the class gets out of step with them. It should use the standard, readable data binding method names, with behaviour unchanged: same dirty-flag values, same LiveData slot, same variable id handling. Then it can be maintained and reviewed like the rest.

Today the class hooks into its ViewDataBinding base through names I can't read at a glance. The constructor maps four binding slots through n(), then calls l(), which sets dirtyFlags to 8 and calls q(). The method f() does the actual binding. Inside it, v(1, eventItems) registers the view model's LiveData in slot 1 and eventItems.d() reads its list. A null or empty list leaves isEmpty true. j() reports pending work. o() handles field changes. u() accepts variable id 4, sets bit 4 and calls c(4) then q(). Each of these maps onto a well-known hook: mapBindings, invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, getValue, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged.

The sibling bindings for the firmware update screen, the drop-down list and the push-to-test step item are moving to those names in the same sweep. So this is a rename against the same base class, not a redesign. I keep every body intact: the flag values, the masks, the slot number and the variable id. That way the only risk is a wrong mapping, and the compiler can catch most of those.

The one place that needs care is o(). Its parameters run (Object, int fieldId, int state), while onFieldChange takes the field id first and the object second, as the other bindings also do. I reorder the parameters and keep their names, so the switch on fieldId still reads the right value. Because int and Object differ in type, the @Override annotation and the compiler will flag any call site or override I get wrong. The comment that says slot 1 pairs with case 1 in o() still names the old method, so it probably deserves a follow-up wording pass. The final else branch of setVariable is unchanged, and I expect it still returns false for other ids.

A test should pin down the behaviour that must not move. Right after construction, hasPendingBindings is true because of the 8 flag. setVariable(4, viewModel) returns true and triggers a rebind, and any other id is rejected. executeBindings treats a null event list the same as an empty one for isEmpty. A change to the LiveData in slot 1 reaches onFieldChange and schedules a rebind.